The webview setup in WebviewPageActivity uses bare literals where the platform defines named values. It passes 0 as the mode when creating the app cache, database and geolocation directories, and it checks the hardware-acceleration API level against the literal 11. Readers have to know what these numbers mean. The code should state its intent with the framework's named values, and behaviour should not change.

Today the activity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) and hands the resulting paths to mWebSettings. It also sets FLAG_HARDWARE_ACCELERATED on the window only when Build.VERSION.SDK_INT >= 11. The 0 is the private file mode and 11 is the Honeycomb API level, but nothing in the code says so. Lint probably flags both as magic numbers. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. They compile to the same constants, so the directories, their permissions and the `>=` comparison stay exactly as they are. Wrapping the values in local constants of my own would be the other option, but the framework already names them, so that would add noise and nothing else.

The class probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. Build is already used here, so VERSION_CODES resolves without a new import. Nothing here changes at runtime, so a test has little to pin down beyond the build and a quick check that the webview still loads and hardware acceleration is still turned on from API 11 upward.